The notification helper for the main SMS-forwarding service is very hard to read and maintain. It calls the AndroidX notification classes through opaque single-letter names, such as g.d_2, g.b_2, j and methods like p, h, g, m, e, l, o, t, f and q, so nobody can tell at a glance what the persistent notification or its channel is configured to do. The helper should use the library's ordinary, documented API names throughout. The notification users see, with its texts, icon, priority, ongoing state and tap action, and the channel it uses must stay exactly as they are today.

Today createNotification builds a notification for the channel named NOTIFICATION_CHANNEL_ID. It uses a builder type called g.d_2 and chains short calls. Its small icon is ic_launcher_white from API 21 and ic_launcher before that. It also sets a title, a content text, a priority of 1, a category of "msg", two boolean flags set to true, a timestamp from System.currentTimeMillis() and the PendingIntent that opens MainActivity. It then wraps the builder in a g.b_2 style with a "特别提醒" heading and a long explanatory body, and attaches that style. createNotificationChannel gets a j instance via j.d(context) and calls c on it to register the channel on Android O and above. None of these names says what it does. That is the whole problem, because the behaviour itself is fine.

The fix is to use the real androidx.core.app names: NotificationCompat.Builder, NotificationCompat.BigTextStyle and NotificationManagerCompat. Each short call has a real counterpart. p is setSmallIcon, h is setContentTitle, g is setContentText, m is setPriority, e is setCategory, l is setOngoing, o is setOnlyAlertOnce, t is setWhen, f is setContentIntent and q is setStyle. On the style, h is setBigContentTitle and g is bigText. On the manager, d is from and c is createNotificationChannel. I am tempted to tidy things further while I am here, for example using NotificationCompat.PRIORITY_HIGH instead of 1, or Notification.CATEGORY_MESSAGE instead of "msg". I keep the literal values so the build produces the same notification and the rename cannot change behaviour.

One detail: the BigTextStyle constructor that takes a builder probably already attaches itself to that builder, so the later setStyle call is likely redundant. It is harmless, though, and keeping it matches the current sequence, so I leave it. The return type of createNotification changes from g.d_2 to NotificationCompat.Builder. Every caller that stores or uses the returned builder, most likely MainService, still needs a look to make sure it refers to the same type and calls build() rather than a short-named method.

The same opaque naming runs through the rest of the app, so this should land together with the related cleanups. DownloadService's progress notification needs setContentText, setProgress, setContentIntent and build. VersionChecker's update notification needs setTicker, and its RxJava chain becomes Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. LoadQRCode has the same Rx chain, an AlertDialog.Builder with setTitle, setView and setPositiveButton, and a call to UpdateManager.checkForUpdate. Those should all be converted consistently so the project compiles against one set of names.

A test should build the notification from createNotification with a test Context and check the result. It should check the title and text strings, priority 1, category "msg", the ongoing and only-alert-once flags, that a content intent is set, and that the style is a big-text style with the expected heading and body. On an API 26+ setup, it should also confirm that createNotificationChannel registers a channel with NOTIFICATION_CHANNEL_ID, a blue light colour and private lockscreen visibility. On older API levels it should confirm that no channel is created.